The GNSS view model has drifted into keeping several copies of the same logic. Stopping an NTRIP connection tears things down by hand instead of going through the normal close-and-reset path. NMEA parsing works out the sentence type one way for dispatch and another way inside the RMC/VTG branch. Saving a track to a user-chosen location and quick-saving a timestamped track to app storage each have their own GPX writing and error handling. I want a single path for each of these so that later fixes apply everywhere, with no change to what users see.

Right now `stopNtripConnection` cancels `ntripJob`, calls `ntripClient.disconnect()` and sets `isNtripConnected` to false itself. `tryCloseMountPointAndClearFlags` sits right next to it and is the intended teardown path. It probably does that disconnect and flag reset plus whatever other cleanup it owns; I need to check its body before relying on that. Having stop call it means any flag added to that routine later also gets cleared on a manual stop. Cancelling and nulling the job stays in `stopNtripConnection`.

In `parseNmea`, the `when` switches on `fields[0].substring(3)`, but the RMC/VTG branch then asks `fields[0].endsWith("RMC")` to choose between field index 8 and 1. Inside that branch the substring is exactly "RMC" or "VTG", so the two tests agree. Still, two ways of answering one question invite divergence. I'll compute `type` once, after the existing length guard so `substring(3)` can't fail, and compare it to "RMC" directly. The RMC/VTG field indexes and the GGA handling stay as they are.

For GPX, `saveTrackToGpx(uri)` writes through `contentResolver.openOutputStream(uri)` on `Dispatchers.IO`. `saveTrackWithPrePoint` builds its own `File` in `filesDir` and writes with `file.outputStream()` inside a near-copy of that coroutine and try/catch. The simplest fix is a private helper that takes the track list and a `Uri`. The quick-save path passes `Uri.fromFile(...)` for the same filesDir file, because ContentResolver accepts file-scheme URIs. A helper that takes an `OutputStream` would be the other option, but it would keep two call sites opening streams on their own. One subtlety is snapshotting: `trackHistory` has to be read when the call is made, not inside the coroutine. Passing it as an argument does that. The pre-point list, `trackHistory` plus the current `gpsData` when latitude is present, is still built before the call.

The quick-save path will now pick up whatever catch handling the URI path has. I should check that its log message and any user feedback suit an internal save. `openOutputStream` can return null, and then the `?.use` writes nothing without complaint; for a file URI that shouldn't happen, but I should know it's there. For tests, I'd confirm that the quick save writes a GPX file to filesDir containing the extra point, that parsing yields the same track from an RMC sentence (field 8) and a VTG sentence (field 1), and that after stopping NTRIP the connected flag reads false.